A new ProjectController needs several things from Project that it cannot get today. It must hold a listener that hears about configuration changes without that listener being stored with the project. It must clear database ids so a later save stores the project as new. It must move a configuration by instance id and learn whether it actually moved.

Project today exposes configurations through allConfigurations() and getConfiguration(instanceId, …), and each Configuration has setId, transformations() and setTransformations. There is no place to attach a change listener, no single call to strip ids, and no way to reposition a configuration and know whether anything changed. ProjectController could do this itself from outside, but putting it on Project keeps the id rules and the lookup in one place. I add a projectListener field and mark it @Transient. Project is Serializable, and a listener tied to a controller should not go into the stored form. After deserialization it will be null, so the controller has to set it again.

removeAllIds sets the project id and every configuration id to -1L. This covers all of allConfigurations(), so I want to confirm that it includes nested configurations. moveConfiguration looks the configuration up with getConfiguration(instanceId, true). It returns null when nothing matches. Otherwise it compares the old transformations with the new ones using !=, which relies on Transformations having a proper equals, and I should check that. It always applies the new transformations and returns the configuration paired with whether they differed. Tests should pin three cases: an unknown id returns null, identical transformations report false, and changed transformations report true and are applied. They should also confirm that every id becomes -1 after removeAllIds.